The What's New view model imports the release notes catalog under the alias ScrollToTopState, a name with no link to what the object is. Anyone reading the code that builds the current and previous release lists is misled. The code should refer to the catalog by its real name and behave exactly as it does now.

In WhatsNewViewModel, the import of app.whatsnew.ReleaseNotesCatalog carries the alias ScrollToTopState. Every use in the polling loop goes through that alias: the call to current(), the lookup of the latest release, and the walk over releases.keys that filters out codes of 10020 and above and the latest versionCode, sorts the rest newest first, and maps them back to release entries. The alias suggests scroll state, which makes the release-list logic hard to follow. Nothing else is wrong with it.

I'll drop the alias and write ReleaseNotesCatalog at each use site. This is a pure rename. The filter bound, the reverseOrder sort, mapNotNull and orEmpty all stay as they are. I'll check that nothing else in this file uses the ScrollToTopState name, and probably also whether other files carry the same misleading alias. No new test is needed. The existing What's New tests should pass unchanged, and the code has to compile with no leftover references to the alias.